The walk from MIDlet start through the start screens to the main menu, and the steps for opening a main-menu entry, exist only inside the menu test class. A new pre-match test needs the same steps. Make them shareable so both suites start identically without copying them.

Right now the menu test's class setup starts the emulator itself. It waits for state 0, presses -5, waits for state 2, presses -5 again, and waits for state 3. Its static open(index, state) helper waits for state 3 and ticks 8. It then presses -2 until canvas.selectedIndex equals the index, then presses -6 and waits for the requested state. I'm about to write a pre-match test that begins on the main menu and opens entry 0. Copying these sequences into it would let the two suites drift apart whenever the start screens or the menu timing change.

So I'm moving both sequences into Emulator as toMenu(), which returns the canvas, and open(index, state). They keep exactly the same key codes, waits and ticks. Emulator already holds the canvas, so open can read selectedIndex there. In the menu test, the class setup becomes canvas = Emulator.toMenu(). I keep its local open as a thin delegate so the existing call sites stay untouched. The menu tests should still pass unchanged, which confirms that nothing in the behaviour moved.